The Basic tab tests open a fresh page for length and another for area, so nothing checks the real flow: type an amount in length, switch to area on the same page, and see the list rebuilt using the amount already typed. That path needs covering.

Right now lengthShowsTheAmountInEveryUnit opens the Basic tab with R.id.b1, picks foot, types 2 and checks rows such as centimeters=60.96 and inch=24.0. areaConvertsTheAmountFromASquaredUnit opens the tab again with R.id.b2, picks cm² and types 2 once more before checking the rows. Because each test starts from a clean page and types its own amount, a regression where switching groups loses the amount, or leaves stale length rows in the list, would go unnoticed.

I'll merge both into one test, basicTabConvertsLengthAndArea. After the length checks it calls tap on R.id.b2, picks cm² and reads rows again without typing. The assertions then pin three things: the list is rebuilt to exactly 12 entries, mm²=200.0 shows that the 2 carried over, and cm²=2.0 is the selected unit. I reassign rows instead of declaring a new variable. tap is defined between the two tests today, so I'll move it above the merged one to keep the helpers together. Adding a third test would repeat the setup, so merging is cleaner.